Screens that talk to the backend still go through the old ProzApi entry point, while a new general API client in the same package now holds those calls. NewKudozActivity should create Kudoz questions through the new client so all screens use one consistent API layer.

Today NewKudozActivity imports com.bratedex.api.ProzApi and calls ProzApi.createKudoz with the kudoz object and a ResponseCallback<NewKudozDTO>, after showing an indeterminate, non-cancelable "Creating..." dialog that onResponse dismisses. The new ApiClient class in com.bratedex.api probably exposes the same static createKudoz signature, since the other screens switch over with call-for-call swaps: searchTerms, quoteJob, createTranslation, setAvailability and uploadPowwowPhotos. So I only change the import and the receiver of the call. The callback already comes from com.bratedex.api.callback, so that import stays as it is here, unlike a couple of screens that switch their import off the old com.bratedex.api.ResponseCallback path.

I leave the progress dialog handling and the callback body alone. I'm not wrapping or aliasing ProzApi, because a shim keeps two entry points alive and that defeats the point of unifying them. Once every caller has moved, I still need to check whether ProzApi has any users left. A test should confirm that submitting a new Kudoz still reaches onResponse with a NewKudozDTO and dismisses the dialog.